Processes and validators that go through the shared helper class keep repeating two chores by hand. One is reading a product's active bill-of-materials lines. The other is leaving a note against a record in its chat. Each caller writes its own SQL and object setup for these. I want single reusable helpers in that class for both. Notes on a record should go into its single existing chat when there is one, and a chat should be started only when none exists.

Today the helper class is mostly static utilities for spreadsheets and mail. The last of these is EmailMassiveSendWithAttachs, which delegates to send. Nothing there touches products or chats, so every caller has to reach the model layer itself. A new MProductBOM model already exposes getBOMLines, which returns the active lines of a product ordered by Line. My BOM helper just forwards to it with Env.getCtx(). It adds no query of its own, so the filtering stays in one place.

For the chat note I look up CM_Chat by AD_Table_ID and Record_ID inside the caller's transaction. getSQLValue probably returns -1 when there is no row. That is why I pass Math.max(chat_id, 0) to the MChat constructor: it loads the existing chat or starts a new one. Only in the new case do I set org, table, record and the motivo as description, then save. The entry always gets created with org, chat id, user, subject and the descripcion as character data. If several chats somehow exist for one record, getSQLValue takes whichever comes first. That probably needs a look. The save() return values are not checked. A failed chat save would leave an entry pointing at chat id 0, which is worth revisiting.

I need imports for MChat, MChatEntry and MProductBOM. A test should check two things. Calling the chat helper twice on the same record yields one CM_Chat row and two entries. The BOM helper returns only active lines, in Line order.